The turn row type still goes by TurnEntity. Chat code elsewhere, including the chat jobs, refers to a turn row as ChatMessage. The local store queries that read turns from the database should build rows of the renamed type so the turns table keeps loading and the app compiles against the new name.

LocalStoreQueries reads turn rows in two places. Each loop reads the columns off the statement: account, key, conversation id, question id, question, created-at, content, status, phase, answer hash, answer, attachments, feedback, the cancel-pending flag (taken from a long that is non-zero) and error. It then adds a new TurnEntity to the list. The row type is being renamed to ChatMessage across the app: the Compose screen, ListContent, ShareChatJob and the outbox helper's with function all move to it. Once the old class is gone these two constructor calls will not compile. So I only change the type being constructed. The constructor takes the same fifteen arguments in the same order, so the column mapping, the int cast on cancelPending and the finally that closes the statement stay as they are.

I could keep TurnEntity as an alias, but the other files drop the old name, so keeping it would just leave two names for one thing. Any other code still using TurnEntity needs a look. A test should check that both queries still return rows with every field in place, especially cancelPending and error.